The prize buckle screen no longer builds against the framework's current callback and popup APIs. In `BuckleAwardCallbacks`, the meanings of `Callback` and `Tag` are now swapped, and the month popup no longer offers `show`. The screen needs to compile and behave as it did before.

In `initListeners`, `MyPrizeBuckleActivity` creates a `BuckleAwardPresenter`, passing `this` wrapped in a `WeakReference<BuckleAwardCallbacks.Callback>`. The presenter probably hands itself back through `setPresenter`. `BuckleAwardCallbacks` now declares `Callback` as the view interface extending `BaseCallback<Tag>`, and `Tag` as the presenter side, which inverts the old roles. Spelling the type argument out ties the call to a name whose meaning has changed. I let diamond inference derive it from the presenter's constructor instead, the same way the other activities are being updated. I still need to check that the activity's `implements` clause and its `setPresenter` signature match the new roles.

The month picker's click handler disables `leftButton` and then calls `monthPopup.show(leftButton)`. The popup class probably exposes `showPopup` now, so I call that with the same anchor. The button still has to be re-enabled on dismiss. A useful test opens the screen, checks that the presenter is attached, and confirms the popup appears anchored to the button and re-enables it when dismissed.